Several Robolectric tests each build the measurement store by hand. They all repeat the same wiring: sync database, Realm database, collection configs, synchronizer, units, preferences, account and FamSynchronizer. Several also keep a private helper that saves a square test field. When a constructor signature in that chain changes, every copy has to be fixed separately, and the copies can quietly drift apart. I want the tests to get the store, and a saved field, the same way the app's DatabaseModule builds them, from one shared place. The tests should then be about behaviour rather than setup.

Today RlDbProviderLiveTest builds its provider in property initializers. It gets the Robolectric application context, opens a SynchronizationDatabase named "sync_test", passes it to DatabaseModule.provideDatabase, and builds a CollectionsConfigs from SynchronizablesCollection.list. It then creates a Synchronizer with a SyncActionHandler and LogcatLogger, and finally calls DatabaseModule.provideAppLocationProvider with a PreferencesManager, a FamSynchronizer wrapping an Account, and a CachedScaleBitmapProvider. FieldShapeChangesTest holds the same chain almost line for line. Each file also has a private field helper that saves an RlFieldModel with a small polygon near 25°E, 54°N. The test class uses a fixed 25 to 25.001 box, while the shape test takes west and east.

The cause is duplication, not a bug. Nothing shares this setup, so each test that needs a real store copies it, and any change to Account, Synchronizer or the provider's parameters breaks every copy.

I plan a top-level function in the db test package that returns the RlDbProviderLive, plus an extension field(name, west, east) on RlDbProviderLive. West and east default to 25.0 and 25.001, which matches the polygon this class used before. This test then holds only `provider = rlDbProviderLive()` and calls `provider.field("North")` and so on. FieldShapeChangesTest can call `store.field("Pasture")`, since its arguments there were the defaults. A base test class would also work, but it would force inheritance on tests that already use RobolectricTestRunner with their own config. A JUnit rule seems heavier than needed for a plain factory. A function keeps each test free to decide when the store gets built.

On edge cases: the builder still runs per test-class instance, because the property initializer calls it. Each test therefore gets a fresh provider, as before. The "sync_test" database name stays the same, so any state kept between tests under Robolectric should behave as it did. I still need to confirm that RuntimeEnvironment.getApplication() is valid when the property initializes, since it is called inside the function now rather than in its own field. It is the same point in the lifecycle, so it probably is. The field extension casts the save result to RlFieldModel, exactly as the old private helpers did. The area check on north (over 7000) still holds, because the coordinates are unchanged.

Besides this file, FieldShapeChangesTest drops its own wiring and helper and imports the shared ones. ShareLinkTest has similar hand wiring for the share handler. It seems to move to its own shared setup at the same time, with a field builder that does not touch the database. That is separate from this store helper. The unused imports in this file go away: the sync library types, Units, Configs, PreferencesManager, RlFieldModel, DatabaseModule, the account classes, and RuntimeEnvironment.

No new assertions are needed, since this is a test refactor. All four tests here should pass unchanged: measures saved, read, updated and deleted; groups kept and assigned; pictures, notes and search history stored; and the measure flow emitting a second size that is exactly one larger after a save. If any of them changes behaviour, the shared builder differs from the old inline wiring, and I need to look there.